The order details screen calls its libraries through short, unclear method and class names: the app bar, the right-side drawer, Picasso image loading and Glide GIF loading. These names do not match the public APIs of the libraries the project declares, so the screen is hard to read and probably will not build against the published artifacts. It should use the libraries' normal, documented calls and keep exactly the same behaviour. That means the same drawer toggle, the same image fitting, placeholder and error drawables, and the same GIF for each order status. Other screens are being brought in line the same way.

The screen currently wires the collapsing header through `appBar.a(...)` with an `AppBarOffsetListener`. The `menuRight` handler toggles the right drawer with `drawerLayout.f`, `.a` and `.h`. In the order-status block it builds images through a type named `c.k.a.K` obtained from `c.k.a.D.a(context).a(url)`, and it loads raw GIFs through `c.b.a.c_2.b(context).a(...).a(progressImage)`. None of these names says what it does, and they do not line up with what the AppBarLayout, DrawerLayout, Picasso and Glide artifacts expose. That makes the screen brittle to build and painful to reason about.

What I want is a rename to the real API surface, with no behavioural change. The app bar call is an offset-changed listener registration, so `addOnOffsetChangedListener`. The drawer check is open-state, then close, else open, so `isDrawerOpen`, `closeDrawer` and `openDrawer`, all still with `Gravity.RIGHT`. The Glide chains become `Glide.with(context).load(Integer.valueOf(R.raw.x)).into(progressImage)`. Each status keeps its GIF: food, ok, cooking, packing, motor and pickup.

The Picasso chain needs the most care because of the overloads. It goes `RequestCreator` from `Picasso.with(context).load(sellerImageUrl)`. The int overloads map as placeholder for `img_placeholder` and error for `progress_animation`, and the view overload maps to `into(sellerImage)`. The no-arg `c()` is `fit()`. The no-arg `a()` is the one I have to get right. In the sibling screens being updated, the no-arg `b()` becomes `centerCrop()`. So the no-arg `a()` here is most likely `centerInside()`, and I keep it that way rather than copying centerCrop from the other screens, which would change how seller images are framed. The error drawable being an animation resource looks odd, but I am not changing what it shows.

I could hoist the duplicated Picasso block into a helper, since pickup, dine_in and delivery status "23" all repeat it. I'll leave that alone. The goal is a faithful rename, and sharing the block invites accidental divergence in the scaling call. I use fully qualified names inline rather than touching imports in this pass. That avoids clashes with whatever is already imported at the top of the file, which still needs a look. The branch structure stays exactly as it is. That includes the pickup and dine_in visibility hiding, the "Schedule For" text and the fixed "20 - 30 minutes" and "20 - 40 minutes" strings.

Beyond this file, every other screen using these same calls needs the same treatment. That covers the drawer toggles, the RecyclerView scroll listeners, `CompoundButtonCompat.setButtonTintList` and drawer-toggle sync. The drawer-menu controller's entry point is also being unified to `init`, so callers need checking. I should also confirm the build declares the Picasso version that still has `with(Context)` and a Glide version with `with(Context)`.

A test should pin down behaviour per order type and status. For pickup and dine_in, `sellerImage` receives a request and the time, call, image-text and status views are GONE. For delivery "23", the seller image loads and time is hidden. For "20", the progress image is visible with the food GIF. For the other early statuses it shows the ok GIF with "Schedule For". In the later chain, cooking versus packing, motor for "24" and "22", and pickup for "21" should all be checked. A simple UI check should confirm that tapping `menuRight` opens the right drawer when closed, closes it when open, and returns true.